The BLE scan handling in UpdateBlePwdActivity keeps the device type ID, which is worked out from the advertisement pattern, in a local variable called age1. The name says nothing about what the value is, so anyone reading the packet-parsing code has to trace it down to setDevTypeId to learn its meaning. The variable should be named for the device type ID it holds, and how devices are classified and stored must not change.

Right now, in the scan callback, a local string age1 starts empty. When manuData starts with "04", it is set from the advertised pattern. "ff3236ff3236" gives "26", "ff0065ff0065" gives "101", and anything else falls back to "25". The value then goes into KeyHashBean. If the MAC already has an entry in the map, setDevTypeId is called only when the value is non-empty. A new bean gets the value set unconditionally. The logic is right. Only the name hides what the variable is for. Nearby lines already use descriptive names like keyEnd and macAddressRemoveColons, and the bean's setter is setDevTypeId, so I'll rename age1 to devTypeId to match. Related scratch names in the fragment code, like s, is, ss and ddd, are getting tb32_40-based names in the same cleanup.

This is a pure rename inside one method, so every read and write of age1 has to change together. That covers the initial empty value, the three branch assignments, the isEmpty guard, and both setDevTypeId calls. The merge behaviour stays the same: an empty devTypeId from a non-04 packet must still not overwrite a stored type. A test should feed a 04 packet for each of the three patterns and check the stored type ID. It should then send a non-04 packet for the same MAC and confirm the type ID is kept.